The networking chains in the main screen, and in several other screens, call reactive operators through unclear single-letter methods (d, b, a) on types whose names, such as h_2 in package mc, say nothing about what they are. Reading or changing these chains means guessing which one applies schedulers, which binds to the lifecycle and which subscribes. We want every chain written against the RxJava 2 API under its standard operator and type names, with unchanged behaviour, so the code is readable and maintainable like any other RxJava code.

In this activity, five requests use the same three-step chain: reporting a popup trigger with addTriggerTimes, loading the first sign log, loading the not-attended work list, loading popups, and submitting a sign with addSignLog. Each one calls d with RxUtils.applySchedulers(), then b with bindLifecycle(), then a with an ApiCallback or ApiObserver. The argument to each step makes its role clear: a scheduler transformer, a lifecycle binding and an observer. The method names themselves do not say this. So the code is hard to follow and hard to check against the library's documented behaviour.

I am renaming each step to the standard RxJava 2 operator it stands for. The transformer goes through compose, the lifecycle binding through as, and the observer through subscribe. I am not wrapping the chains in a new helper or adding local aliases. The rest of the project already routes everything through RxUtils.applySchedulers() and the lifecycle binders, and a plain operator chain is what anyone reading RxJava code expects. Using as rather than to or a second compose probably fits what bindLifecycle() returns, a converter that produces a lifecycle-scoped subscribable. That is worth a look where it is declared, because the type has to satisfy as for the chain to compile. The callbacks and their bodies stay as they are: onError in the trigger report still only logs, and the sign view is still hidden only after a successful sign.

The same rename has to happen wherever the old names appear. In the scan pickup screen, j and p become flatMap and map. Its loadOrdersFilter field needs io.reactivex.functions.Function as its type, and the imports move to io.reactivex.Observable and ObservableSource. The list loader builds an observable by hand, so h_2.e with a k_2 becomes Observable.create with an ObservableOnSubscribe. Its overridden method becomes subscribe, and it takes an ObservableEmitter. The work-confirm screen binds through getLifecycleOwner() and gets the same three renames. Other files still need checking for leftover mc or pc imports and for API interfaces that declare return types as h_2.

Behaviour should not change, so the main check is that the project compiles and the flows still behave as before. A test should confirm that requests run through the scheduler transformer and that results are delivered to the right callback. It should also confirm that a request is disposed when the bound lifecycle ends. In the popup trigger report, a failure should only be logged and should not block the popup flow.